The Robolectric UI tests for articles, films, the About screen and similar screens drive the app through a mix of helpers. Every "tap a row, then see which screen it launches" check takes two steps: a click, then a separate fetch of the next started intent. Clicking, opening and reading text each come from several places. The tests are verbose and inconsistent. I want the shared interactions (clicking, opening the started activity, reading a row's text, tapping and getting the launched intent) to live in one common test helper, so each test reads as a single clear assertion.

Right now this test reaches everything through `Screens`. `Screens.click` and `Screens.open` drive navigation, `Screens.text` reads a title from a given row, and a row tap is written as `Screens.click(Screens.row(list, 0))` followed by `Screens.next()` to grab the intent that was started. Other tests follow the same two-step pattern, and at least one test in the Niezbednik package already imports `TestServer`. So the generic interaction helpers are split between two classes for no clear reason.

I'll move the generic actions onto `TestServer`: `click`, `open`, `text`, and a new `tap` that clicks a list row, or a plain view, and returns the next started intent in one call. `tap` needs two overloads, one taking a RecyclerView and a position and one taking a View, because the About and fragment tests tap plain views like `about.polityka` and `fragment.wszystkie`. List-paging helpers that are specific to article screens stay on `Screens`: `page`, `texts`, `scrollToEnd`, `nextPage` and `home`. In this file that means replacing the open/click calls, the title reads at positions 24 and 20, and collapsing the row-0 click plus `next()` into one `tap` whose `id` extra is checked against "3005".

The tests themselves pin the behaviour. `tap` must return exactly the intent that `next()` used to return, including the component, action and extras. `text` must resolve the same row and view id as before. Whether `Screens` still needs its old `click`/`row`/`next` afterwards is something I still have to check across the other callers before deleting them.